Several view, holder and listener wrapper classes keep a back-reference to their owning activity in a field called `this$0`. Presenters and helpers reach through it to toggle bars, bind headers and show dialogs. The name says nothing about what the field holds, reads like an internal artifact, and makes this code hard to follow and review. Rename the back-reference everywhere to one plain, descriptive name and update every reader and comment to match. Behaviour must not change: the same views become visible and the same headers and listeners are bound.

In FavoriteListPresenter, three places cast `presenter.view` to `FavoriteActivity.FavoriteViewImpl` and read `this$0` to get the `FavoriteActivity`. The first makes the eight day list bars visible, from `todayListBar` through `todayPlusSevenListBar`. `bindHeader` pulls `favoriteHeader` off the activity. `bindHeaderListeners` sets `favoriteHeader.activity` back to that activity when the header is non-null. The logic is fine. The only problem is the field name: it is unclear, easy to mistake for something internal, and hard to search for. I'll rename it to `outer`, which says plainly that it is the enclosing activity.

I'm doing a plain field rename rather than adding getters or passing the activity in directly. Every caller already reads the field directly, so a rename keeps each call site the same shape and cannot change behaviour. Adding accessors would touch the same lines and also bring in new methods for no functional gain. The field has to be renamed where it is declared on each wrapper type: `FavoriteActivity.FavoriteViewImpl`, `FavoriteActivityHolder`, `EventsViewHost`, `FavoriteEditActivityHolder`, `FavoriteEditActivityView` and `FavoriteActivityUrgeNoticeListener`. The readers in TalentReminder, FavoriteEditManager, the favorite data callbacks and FavoriteUrgeNoticeHeader change at the same time, including the Javadoc line there that mentions the old name. The compiler will catch any missed field access. It will not catch a string mention or a reflective lookup, so I'll still grep for any leftover "this$0" text.

`bindHeader`'s quirk stays as it is: `header` is reassigned only when `favoriteHeader` exists. The null check in `bindHeaderListeners` also stays. A test should pin down that, after the presenter runs, all eight bars are `View.VISIBLE`. It should also check that with a non-null header, `favoriteHeader.activity` is the same `FavoriteActivity` instance the view wraps, and that a null header causes no exception. A clean compile of all the touched classes is the main guard here.